The table script builder identifies every script operation by a bare number: 40 to drop, 200 to create, 310 for the main ALTER TABLE, 3006, 3100 and 3101 for column pieces, 3050 for constraint labels, and so on. Nobody can tell from the code what a number means. Mistyping one silently changes how operations are ordered or filtered. View, Index, Constraint and other scripters repeat the same numbers independently. I want every action code and operation type in the table scripting to be referred to by name, matching the other scripters, with the generated scripts left exactly as they are.

Right now Table builds its create, alter and drop scripts by constructing ScriptOperation objects with literal action codes. It also switches on the codes it gets back from column scripts: 3006 for an added column, 3100 for a heading, 3101 for a label, 3004 for an altered column, and 307 or 310 for separate ALTER TABLE statements. It pulls constraint label steps out of key scripts with getOperations(3050). These numbers carry real weight. As the comment before the final ALTER TABLE says, Script.sort() reorders all operations before the script is returned, so the action code decides where a step lands. The codes are also the only way Table recognises which column operations to merge into its combined LABEL ON statements.

The problem is that the meaning lives only in nearby comments, and the same values are repeated in View, Index, Constraint and the journal receiver helper. Nothing ties them together. If someone writes 3010 instead of 3101, the code still compiles, and one script just comes out in the wrong order or loses a label. Named constants on Script solve this in one place. Script already sorts by these codes, and callers already write Script.OperationType.SQL, so it is the natural place to put them.

I am replacing each literal with the matching name: DROP_TABLE, CREATE_TABLE, ALTER_TABLE, ADD_COLUMN, ALTER_COLUMN, HEADING_COLUMN, LABEL_COLUMN, LABEL_CONSTRAINT, TABLE_COLUMN_HEADINGS, TABLE_COLUMN_LABELS, LABEL_TABLE, SET_TABLE_SYSTEM_NAME, CHANGE_MEMORY_PREFERENCE, and the partitioning, MQT and versioning ALTER variants. I considered an enum, but the codes are used as switch labels on getAction(), an int. They are also compared and sorted numerically, and other files pass them through the int-based constructor. So they have to stay compile-time int constants, declared static final with literal initialisers. Otherwise the case labels will not compile. As with literals, two constants with the same value under one switch would fail to compile.

Each constant has to keep exactly the value it replaces, or the ordering changes. I need to watch the spots where one value means more than one thing. Code 310 is used both for the main ALTER TABLE and for the security ALTER. Code 307 sits under a comment that calls these cases renames, but the name I am giving it refers to dropping NOT NULL. That mismatch is unclear, so I still need to check what the column scripter actually emits with 307 before settling the name. Code 400 is used by Index for its system-name rename too, so a shared name there needs to read sensibly from both sides. Code 450 labels both tables and views.

The other scripters need the same treatment so no literals are left to drift. View, Constraint, Index and the temp-table helper also pass a raw 0 or 1 as the operation type. Those become named SQL statement and CL command constants. I still need to check the files not covered here for any leftover literals in the action-code range, including the column scripter that produces 3004, 3006, 3100 and 3101.

A test should prove that nothing changes in behaviour. For a representative table it should generate the create script, an alter covering columns, keys, MQT, partitioning, versioning and keep-in-memory, and the delete. It should compare the statements, their order and their action codes against what the numbered version produced. It should also assert the constant values themselves, so a later edit to one of them cannot quietly change the sort order.